The Divider view ends up with two stacked lines. A second inner View is always added on top of the first, so the divider draws twice at different heights and colors. Each Divider should hold only one inner line view.

Divider is a FrameLayout. Inside it, a View is built from a fresh TypedArray obtained with ViewerStyleables.divider. Its default height comes from divider_height_1, and its color falls back to R.color.gray2. Because View has no addView, the addView(this) call resolves to the enclosing Divider. The comment says a first child already exists, so this call always stacks a second child over it. The result is overlapping lines with mismatched height and color.

The smallest fix is to add the second view only when childCount is 0. That way an already built first child wins, and the fallback still works when no child exists. I could drop the whole block, but the check keeps the styled fallback in place. I also want to reword the comments so they match this behavior. A test should pin down that a Divider built with attributes ends up with exactly one child.